Two login tests each contain an identical inline loop. The loop idles the main looper in short steps until the screen has started its next activity, then asserts which activity that is. The duplication makes the tests harder to read. It also means any change to how long or how often we wait has to be made in both places. I want that waiting behaviour defined once, with both tests behaving exactly as they do now.

Both tests enter the password, click login and await the vault's state. Each then runs the same loop: up to 100 iterations, each one idling the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and then polling shadowOf(screen).getNextStartedActivity(), stopping as soon as an intent appears. After the loop they check that it is non-null and targets setTabTextSize, and then each checks a different preference key ("locked" versus "master_password"). Only those trailing assertions differ, so the duplicated part is the wait.

I'll pull the loop into a private static helper in the test class that takes the screen Activity and returns the intent, or null if nothing started. The iteration bound and step size stay the same, so the total wait is still at most ten seconds. I'll note that in a short doc comment. The helper should not assert anything itself. Each test keeps its own assertNotNull and class-name check, so a failure still points at the calling test and the helper stays reusable for other destinations. Each caller keeps its own local Intent next. No production code changes, and the Activity import probably already exists or needs adding. Both tests should keep passing unchanged, which confirms the refactor preserves behaviour.